The login-state tests reach their shop page by firing a redirect deep link through the app's full start-up, which drags in the main tabbed screen and its own requests. That makes them slow and timing-dependent: a late guest answer to a session refresh can land after the test's sign-in and undo it, and the footer test can look at the screen before the signed-in state arrives. The tests should open the page's screen directly against the local shop stub server, and only act once that screen's own refreshes have finished.

Today `openPage` builds a `g9mobile://redirect` URI with the URL-encoded exhibition page and hands it to `Start.launch`. That runs the whole launch path, so besides the page's screen the tab host and whatever it refreshes are alive too. In `signInIsKnownWhenTheScreenComesBack` the test waits until `UserHelper.getUser()` is non-null and then calls `TabHostActivity.settle()`, hoping every guest answer is in before it signs in. Having a user object only proves that one answer came back, and it is unclear whether `settle()` waits for requests still in flight, so a slower refresh can still overwrite the sign-in. `footerLogoutSignsTheUserOut` opens the page and wires the footer straight away, without waiting to see the logged-in state.

What the tests are about is a single shop page's screen, so I open it directly: `SubWebViewActivityTest.open` with the same exhibition URL and `SubWebViewActivity`, after `ShopServer.startOnce()` so the stub server answers the session calls. The deep link, `Uri` and `URLEncoder` are then no longer needed, and `openPage` no longer throws a checked exception. I keep the URL under `Urls.getInstance().getHostURL()` so the cookie helper's authtoken still falls on the page's domain.

For the first test, instead of a fixed settle I want to know that nothing is still pending. I put `Start.track()` around opening the page so the screen's request queues are recorded, then wait until there is a user and `Start.OPEN` is empty, meaning no tracked request is still open. Tracking has to stop in a `finally` with `Start.untrack(queues)`, or a failure during open would leave later tests in the same JVM recording requests. The tracking should cover only the screen's own start-up refreshes, not the sign-in and resume that follow, because those are what the test then checks. I need to confirm that `OPEN` really drains for these queues and is not left holding entries from an earlier test. For the footer test, I wait for `UserHelper::isLoggedIn` after opening, because the screen probably asks the server for the session as it comes up and the footer should only be read once that answer is in.

The assertions stay as they are. The first test still has to show the user as not logged in before the sign-in, then logged in once the screen comes back. The footer test still has to show that its logout button signs the user out. Both should now pass reliably without the tab host in the picture.